The jackpot screen's view state no longer keeps up with the view contract it implements. The contract now expects every screen to be able to show an error message given as a string resource id, and to show or hide a progress indicator. The jackpot view state has neither, so it falls behind the funds, help and profile screens that are being brought in line at the same time. Both calls should be forwarded to attached views and replayed to views that attach later. The class comments should also be fixed, because they describe fields and methods by names that do not exist in the code.

Every method in JackpotViewStateImpl works the same way. It wraps the call in a command and passes the command to mViewCommands.beforeApply. It then checks whether any view is in mViews, calls each attached view with the original arguments, and finishes with mViewCommands.afterApply. Each inner command class passes a tag and a strategy class to super and replays its stored fields in apply(). The comments do not describe this in the code's own terms. They talk about this.c, this.b, i(), a(), f.d.a.l.d.b and f.d.a.l.d.d_2. The fields are actually mViews and mViewCommands, the replay method is apply(), and the strategies are AddToEndStrategy and SingleStateStrategy. Anyone reading the class has to translate the comments before they help.

The main need is two new entry points, showErrorMessage(int messageResId) and setProgressVisible(boolean visible). The funds, help and profile view states are all getting ErrorMessageCommand and ProgressVisibleCommand imported from app.ui.mvp at the same time. That suggests the shared view contract, probably a base view that JackpotView extends, now declares these two methods. If so, this class stops compiling until it implements them. I still need to confirm exactly where the methods are declared.

The existing pattern in this file would have me write two more inner command classes next to LoadingCommand and the others. I won't do that. Every view state now needs the same two commands, and a copy in each class means several near-identical classes whose tags and strategies could drift apart. The shared commands in app.ui.mvp take the argument in their constructors, and I use them as they are. The tag and replay strategy come from those classes, so whatever they choose applies to this screen too. I should check which strategy they use, because it decides whether repeated progress toggles pile up in the queue or replace one another.

The bodies follow the same order as every other method here. Build the command, call beforeApply, return early if mViews is null or empty, call every view, then call afterApply. Calling beforeApply before the check matters: the command reaches the queue even with no view attached, so a view that attaches later still gets the error message or the progress state. With no views, afterApply is skipped, as it is everywhere else in the class. If a view throws during the loop, afterApply is also never reached for that command; I keep that ordering consistent with the sibling methods rather than treating it differently here. Views receive the argument itself, not a value read back from the command.

The comment fixes apply throughout the class. The class comment, the notes on PrisatiaEnabledCommand and TokenExpiredCommand, the strategy notes on LoadingCommand and ShowDormantDialogCommand, and the inline note in showProgressBar should all use mViews, mViewCommands, apply() and the real strategy class names. In the showProgressBar note, the condition should read "when a view is attached" instead of the opaque i() check. The matching comment clean-up in the other view states follows the same naming.

A test should call showErrorMessage with a resource id while no view is attached and confirm that nothing is delivered. It should then attach a view and confirm the view receives that same id when the queue is replayed. With a view already attached, each view should get the exact id or boolean once, with beforeApply and afterApply each called once for that command. A second test should call setProgressVisible(true) and then setProgressVisible(false) before any view attaches, and pin down what a newly attached view receives. That result depends on the shared command's strategy, so the test documents it rather than assuming it.